In the album's image grid, a pull-to-refresh empties the shared image list as soon as it starts, while the old images are still on screen. Tapping an image before the new reply arrives opens the full-size view with nothing, or only part of the album, to page through. A bad reply can also crash the screen. Grid cells whose image path is empty show no title, and a reused cell can keep its old image and text. I want a tap during a refresh to page through the whole album. A malformed reply should not crash the screen, and every cell should show its own title and placeholder.

Right now GalleryfetchSubData clears the static fetchgallery in onPreExecute. doInBackground then adds each parsed GetData straight into that same list, from the background thread. That list is what the grid's adapter is built over and what the full-size view pages through. So from the moment a refresh starts until onPostExecute, the grid still shows the old cells, but the list behind them is empty or half-filled. A tap on an image in that window hands the full view a list that doesn't match what the user sees. Writing to a list the UI reads, from another thread, is also shaky on its own.

The cause is where the list gets replaced, not the clearing itself. I'll give each task instance its own fetched list and have doInBackground fill only that. onPostExecute, which runs on the UI thread, then clears fetchgallery, adds everything from fetched, and builds the adapters as it does now. The old contents stay intact until the new ones are ready, and a refresh still never appends a second copy of the album. I could instead build a new list and point the adapters at it. But fetchgallery is static, and other code probably holds on to that reference, so swapping its contents in place is the smaller move.

The parsing needs tightening. If the JSONObject can't be built, or the "album image" array is missing, the code logs the error and carries on with null, which would crash further down. In those cases I'll return null early. If one element of the array can't be read, I'll skip it with continue rather than go on with a null object. Fields that fail to parse inside an item are still only logged, as before.

In the adapter's getView, the title and hidden id are set only in the branch that loads an image. Rows with an empty path therefore show no title, and a recycled view keeps the previous row's text. I'll set the title and id, and hide the id, for every row, after the if/else. In the empty-path branch, I'll clear any pending Glide load on the thumbnail before setting the placeholder, so an earlier load can't finish into a reused view. GridViewAdapter1 and GridViewAdapter have the same shape and need the same two fixes.

The test should open an album and check the titles. It then starts the refresh through the SwipeRefreshLayout listener while the AsyncTask executor holds the task, so the reply hasn't come yet. Next it taps the second image and asserts that the full view's pager holds all the album's images, 3 here, and sits on item 1. Before this fix that count would come from the emptied shared list.